The generated factories wrap their injected dependencies in the unclear wrapper type `Ya.j_2`, not in Dagger's own provider type. This makes the wiring hard to read and at odds with the rest of the DI setup. The factories should take and hold standard Dagger providers, with construction and lazy resolution behaving as before.

TranslatedPhotoFactory implements e_2<DiscountDialogUiStateMapper>. It stores a TimeSource wrapper and a Translator wrapper, each of type j_2. Only when get() runs does it call source.get() and translator.get() and pass the results to newInstance. The constructor and the static create() take the same two wrappers in that order. The issue is only the wrapper type. The odd j_2 name says nothing about its role, while dagger.internal.Provider states it plainly. The same swap has to land in every factory that uses j_2: ProviderFactory, the TranslatorProvider classes, TranslationPresenterFactory, TranslatorWrapperFactory, BriveTroListFactory and probably more. Otherwise callers that pass one type into another will not compile.

I am changing only the import and the declared types. Fields, parameter order, create() and get() stay as they are, so laziness is kept: nothing is resolved at construction. I am not adding an adapter around j_2, because that would leave two provider types side by side. Whatever builds these factories still needs a look to confirm it now supplies Provider instances. A test should build the factory from stub providers and check that neither is called before get(). It should then check that get() calls each provider once and passes TimeSource and Translator to newInstance in that order.